The option row click handlers for types 1 to 4 are named only by their type number, so nobody reading the adapter can tell which row opens settings, shows the account, checks for updates or logs out. They should carry names that say what each row does.

Right now the adapter switches on item.type and, for types 1 through 4, attaches OptionType1ClickListener to OptionType4ClickListener, each built with the adapter itself. The numbers say nothing about behaviour, so tracing a row means opening every class. From what the handlers do, I am naming them SettingsOpenListener, ManageAccountPrompt (shows the saved login username, or an "account none" string when it is empty), UpdateCheckStarter (starts UpdateCheckTask on a new thread) and LogoutPrompt (asks for confirmation before LogoutClickListener runs). Each keeps its constructor taking the adapter, so the call sites change only in the class name. A per-type comment alone would not fix the names people see everywhere else.

Types 5 and up keep their numbered names for now. The existing comment still holds: types outside 1 to 7 set no listener, so a recycled row keeps its old one, and I am not changing that here. The old classes and any other references to them probably need cleaning up, and that needs a check. A test should pin down that each of types 1 to 4 still gets the handler for the same behaviour after the rename.